This fragment and several neighbouring classes do their null checks and equality comparisons through a helper in a package called `g2`, with one-letter methods (`Intrinsics.f`, `c`, `a`, `e`; elsewhere `b_2.f` and the like). Nobody can tell from a call site what a check does, and the code depends on a class whose origin is unclear. Callers should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its real method names. Null-check and equality behaviour, including the message labels, must stay the same.

In `CashAcceptFragment.onCreateView`, the `g2.Intrinsics` helper is called four ways. `f` takes the inflater and the label "inflater". `c` is applied to the `activeMapping` list that comes from `paymentDetails`, and that list is null when `paymentDetails` is null. `e` checks the results of `getString` and `String.format`. `a` compares two nullable `Integer` paymode ids, both while building `paymodeList` and while filtering `filteredMappings` for the selected position. The calling patterns show what each method is. `f` is a parameter null check, `e` is an expression-value null check, `c` is a bare not-null assertion, and `a` is a null-tolerant equality test. The single letters hide all of that, and the other files repeat the pattern through `g2.b_2`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Every label string stays exactly as it is, such as "inflater", "getString(R.string.proceed)" and "format(format, *args)". I'm not replacing these with `Objects.requireNonNull` or plain `equals`. Keeping the Kotlin runtime calls keeps the exception types and message formats that the existing checks probably already produce, and it keeps this edit a pure rename. I still need to confirm that kotlin-stdlib is a declared dependency of this module and doesn't only arrive transitively.

The equality check is the part to get right. `areEqual` treats two nulls as equal. That means a mapping whose paymode is null matches another null-paymode entry, so it won't be added as a new paymode. The same goes for the filter when the selected entry has no paymode. I'll confirm that `g2`'s `a` behaved the same way before I rely on it. The comparison also has to stay value-based. Replacing it with `==` on boxed `Integer`s would silently break for ids outside the small-integer cache. `checkNotNull(activeMapping)` should keep throwing when `paymentDetails` or its mapping list is null, and not fall through to `clear()` and iteration.

The same swap has to happen in `DonationAdapter`, `JsResultCallback` and `UpiIntentViewModel`, plus any remaining `g2.b_2` or `g2.Intrinsics` users, which a project-wide search should turn up. Only after that can the `g2` helper be considered for removal. For tests, I'd cover three things. First, `onCreateView` with null payment details should still raise on the `activeMapping` check. Second, equal paymode ids such as 200 in two separate `Integer` instances should collapse into one `paymodeList` entry and filter correctly. Third, the pay button text should still be the proceed string formatted with an empty argument.